Several Kotlin files import the trade-ticket key constants from com.fenlaza.pmobile3.local, KEY_ACTION_TRADE_TICKET, KEY_DATA_TRADE_TICKET and KEY_GO_TO_TRADE_SCREEN, at the very end of the import block instead of in sorted order. This breaks the project's import ordering and produces noisy lint and formatter diffs. These imports should sit in their proper sorted position, with no change in behaviour.

In BaseTradeTicket the three com.fenlaza.pmobile3.local imports come after the kotlinx.coroutines imports at the bottom of the header. Other screens and dialogs have the same trailing block, so these lines were probably appended in one pass without re-sorting. Import order has no effect on compilation, so this is purely tidiness. It matters because the next auto-format or lint pass will keep touching these lines and clutter unrelated reviews.

I am placing the three imports right after com.fenlaza.pmobile3.extensions.rotateScreen and before com.fenlaza.pmobile3.model.PayMentModel, which is where "local" sorts between "extensions" and "model". I am not running a full optimize-imports on each file, because that could reorder far more than I intend. The same fix is needed in the sibling files. In a few of them, the IDE placement puts these imports above the com.google ones, and I accept that. No logic changes, so there are no new tests to write. A clean build and an unchanged lint or formatter result are enough to confirm it.